Verifying a login OTP fails today. The login verify OTP mutation sends the OTP under an empty-string key, both in its variables and in its field arguments. The server never receives an `otp` argument, so users cannot finish logging in. The OTP should be sent under its proper name.

In `LoginVerifyOTPMutation`, the `marshaller()` writes the OTP with `writer.writeString("", otp)`. The `loginVerifyOTP` argument map in `RESPONSE_FIELDS` also maps an empty key to a variable named `""`. So the argument is neither named nor resolved. The other arguments, `mobileNumber`, `site`, `utmParams` and `appInfo`, are wired correctly. Only the OTP is broken. The fix is to use `"otp"` in both places: as the argument key in the response field and as the variable name in the marshaller. The argument key and the variable name have to match what the operation document declares, and that still needs a look. I considered renaming the Kotlin property instead, but the property is already `otp`, so only the literals are wrong.

The same empty-key pattern shows up in other mutations: the two-factor OTP mutation, the UPI intent `pspName`, the card `cvv`, and the BNPL `bnplName`, `txnRefNo` and `otp` fields. BNPL pay-with-OTP even has an empty operation name and response field name. Those mutations get the same treatment. A test should marshal the variables and assert that an `otp` key carries the value and that no empty key is written.